In the widget line launcher activity, `openScreen` holds the screen-launch Intent in a local named `intent1`. The name says nothing about its purpose. The matching widget launcher uses `intent2` for the same job, so the two siblings disagree for no reason. I'd like the local to have a descriptive name, used the same way in both widget launcher activities. That makes the calendar, select-date and add branches easier to read and compare. Behaviour must not change: the same activities, flags and extras, and the lock check and finish still run afterwards.

Right now `openScreen` declares a single `Intent intent1` and assigns it in one of three branches, chosen by `ReminderUtils.nvl(flag)`. The "calendar" branch targets `CalendarViewActivity` with CLEAR_TOP | SINGLE_TOP and passes `date` and `isNoti`. The "selectDate" branch targets `MainActivity` with only CLEAR_TOP and passes `date`. The "ADD" branch targets `RemindEditActivity` with `actName`, `menu`, `currentDate`, `insertFlag` and `isNoti`. Each branch calls `startActivity` itself. If none matches, nothing is launched, and the lock check and finish still follow. Nothing is broken. The issue is only that `intent1` is a meaningless, numbered name, and the sibling `WidgetDummyActivity` uses `intent2` for the same role.

I'll rename the local to `screenIntent` and make the same rename in `WidgetDummyActivity`, so both launchers read alike. I considered folding the repeated `startActivity` calls into one call after the if/else chain, because the single shared variable invites that. I'm not doing it. Without an initializer, the no-match path would need a null check, which changes the structure beyond a rename. In `WidgetDummyActivity` the variable starts as null and is assigned only when the lookup finds a row, so merging there also needs care. A pure rename keeps the risk at zero.

The important edge cases are the parts that must stay untouched. The "selectDate" branch deliberately sets only CLEAR_TOP, and its comment explains the recreate-versus-onNewIntent consequence; that flag stays as it is. The extra keys, the target classes and the no-match fall-through all stay the same. I also need to check whether anything else in each file still refers to the old names, for example in the lock handling after the branches. Any leftover reference would fail to compile, so a build catches it.

No new test is needed for a rename, but an existing or simple instrumentation test could pin the behaviour. For each flag value it would check the started component, flags and extras, and confirm that an unknown flag starts nothing and still finishes.